The upsert form has two problems. Every rebind rewrites the title and description fields even when nothing changed, which disrupts the user while typing. A recycled holder in avatar mode can also stay without avatars, because the avatar view remains hidden. Fields should update only on a real change, and avatars should always appear when that mode applies.

The title and secondary inputs call setText only when the current text differs from the item, and the comments say this is meant to leave the field alone while the user types. But `text` is an Editable, and comparing an Editable against a String with equals is false even when the characters match. So the guard almost always passes, and setText runs on every bind. That probably moves the cursor and retriggers watchers. I convert the text to a String before comparing, so only an actual content difference causes setText. The null-safe chain stays in place, so a null text still yields null rather than false and nothing is set, as the existing comment says.

In the avatar branch, description is hidden and the entities are set, but multiAvatar itself is never made visible. That contradicts the comment about recycled holders possibly still showing the other mode. I add setVisible on multiAvatar. Tests should check that binding identical text leaves the field untouched, and that a holder rebound from description mode to avatar mode shows the avatars.